When the certificate request fails after the user has already left the certificate screen, the error path crashes instead of quietly showing the error message. It should show the usual error snackbar without crashing, whether the response arrives while the screen is open or after it has been removed. Separately, saving the certificate image for sharing should not leave the file stream open if writing fails.

The request callbacks in `requestCertificate` run asynchronously. Both the failure handler and the catch block in the success handler build their snackbar text with the fragment's own `getString`. Once the fragment has been removed, it is no longer attached to a context, so that call throws. This happens right after `progressBar` is set to GONE, so the screen state is updated but the callback then blows up. The snackbar already targets `activity`, which the fragment keeps, so I resolve `R.string.msg_error` through `activity.getString`. That keeps the message the same, and I don't need an `isAdded()` guard that would silently drop the feedback.

A test should stop the server, remove the fragment, call `requestCertificate`, and wait for the progress bar to be GONE with no exception. In the share path, the `FileOutputStream` for `CertificateImagePath` is closed only if `compress` and `flush` succeed. I move it into try-with-resources so it closes on every path. The outer catch and the URI handling that follows stay as they are.